The player home screen wires up its list adapter, file-type filtering and background video loading through opaque single-letter fields and helper calls such as `adapter.e`, `adapter.f`, `adapter.a(...)`, `n_2.X(...)` and `d_2.r(...)`. They carry unexplained positional flags and trailing nulls. Nobody can tell what the code does or safely change it, and it breaks whenever the adapter or coroutine libraries move. The screen should set up the grid, item and child clicks, the media-type check and the list load through the libraries' own public, named API. Its behaviour stays the same, so the code can be read and maintained like the rest of the app.

Today the fragment configures its `BaseQuickAdapter` by writing fields directly. `e` gets the span-size lookup, `f` the item click listener and `g` the child click listener, and it calls `a(id)` three times to register `llItemShare`, `llItemMore` and `llItemPlayerViewMore` as clickable children. The names don't say which is which. The intent shows only through the listener class names. The adapter library offers `setGridSpanSizeLookup`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener` for exactly these slots. Calling them says what each line does, and it no longer depends on private field layout.

The child click listener raises a type question. The class currently assigned to `g` lives in an unclear `listener` package. It probably does not implement the library's `OnItemChildClickListener`, so it can't go through the setter as is. I'll use a listener in `app.ui.listeners` that implements the library interface, `PlayerItemClickListener2`. It probably has to accept the wildcard `BaseQuickAdapter<?, ?>` signature the way the favorite listener does, and that class still needs a look to confirm it keeps the same share/more/view-more handling. The two span-size lookups follow the same pattern. One of them is built inside a nested callback, so I'll pass `PlayerFragment.this` explicitly there. That way the lookup always receives the fragment and never the enclosing callback object.

The media filter calls `n_2.X(type, "video", false, 2)` and the same for "audio". Reading the arguments, it's a prefix test that is case-sensitive, with a trailing default mask. `StringsKt.startsWith(type, prefix, false)` says exactly that. I have to keep `ignoreCase` false so a MIME type like "Video/mp4" is treated the same as before, and keep the null check on `tempType` ahead of it. The second operand reads `videoFileData.type` again rather than `tempType`. That is unchanged and harmless, because the enclosing `tempType != null` check already null-checked the same field in this path.

The load path uses `d_2.r(scope, handler, 0, block, 2, null)`, which looks like a coroutine `launch` called through its defaults bridge. The `0` and mask `2` mean the start argument is defaulted. So `BuildersKt.launch(scope, handler, CoroutineStart.DEFAULT, block)` should behave the same. The `VideoListCoroutine` constructor currently takes a trailing `null`, probably a continuation slot. It will lose that argument, and `ViewModelLaunchBlock` will receive `block::execute` as its suspend function. That depends on `VideoListCoroutine` exposing an `execute` that matches the expected `Function2` shape, so I need to check that class changes with this. The other call sites are being moved to lambdas over `...Kt` top-level functions. A method reference is the same idea and keeps the model, dialog flag, media type, context, sort type, reverse flag and item type passed through unchanged. `onError` stays wired to both the exception handler and the launch block.

Imports follow from all this. The two unclear matcher helpers go, and `StringsKt`, `BuildersKt` and `CoroutineStart` come in. The old listener import is swapped for the new one. Other screens are getting the same treatment for their launch and string helpers, so any remaining references to the old helpers elsewhere need checking before those helpers can go.

Tests should pin down the behaviour. After setup, the adapter should have the grid lookup installed, an item click listener, a child click listener, and exactly the three child view ids registered. File types starting with "video" or "audio" should count as media, anything else or a null type should not, and the check should stay case-sensitive. Triggering a load should start a coroutine in the view model scope. A thrown error should reach the `VideoListErrorCallback`, and a success should reach the `VideoListSuccessCallback`.